The fight message's `create` factory and its builder's `setMessageTime` declare the timestamp as `org.threeten.bp.u_2`. That name is unclear and probably does not resolve to a usable type. Message times should be ThreeTen backport `ZonedDateTime` values, so the fight message compiles and matches the other message types.

Right now `AbstractFightMessage.create` accepts `gmt` as `org.threeten.bp.u_2` and hands it straight to the builder's `setMessageTime`, which declares the same type. The parameter means a GMT message time, and the ThreeTen backport's type for a zoned timestamp is `ZonedDateTime`. Nothing here needs a different temporal type such as an instant or a local date-time. So the fix is to retype both signatures. This file already spells the type fully qualified, so I keep that style rather than adding an import.

The type has to agree everywhere a message time flows. That covers the gift, flash image, share and share-info message builders and the group and text value classes. The concrete `FightMessageValue` builder and the `getMessageTime` declared on the common base probably need the same check.

A test should build a fight message from a `ZonedDateTime` and confirm that `getMessageTime` returns that value. It should also confirm that `unread` is still preset to false.